The rear-end camera screen's frame callback has two problems. It creates a submatrix for every detected plate on every frame and never frees it, so native memory builds up. When a frame fails, the exception is swallowed with no trace. The wanted outcome is that per-frame plate memory is freed and failed frames leave a log entry, so long drives stay stable and faults can be diagnosed.

In the frame callback of RearEndActivity, each plate rectangle in platesArr gets a `Mat plate = new Mat(mRgba, platesArr[i])`. The existing comment already says it is never used; only the rectangle drawn on mRgba matters. These are native OpenCV objects, and since this runs every frame, the unreleased headers probably pile up faster than the garbage collector reclaims them.

I could drop the submatrix entirely. Instead I'll keep its construction and call plate.release() right after drawing, so the loop's behaviour otherwise stays the same. The comment gets updated to say it is released. The catch block is empty, so any failure silently returns the frame with whatever was drawn on it before the failure. I'll add Log.e with TAG, matching what LicensePlateActivity now does in the same spot. The return of mRgba is unchanged. Releasing a submatrix doesn't free the parent buffer, so mRgba stays valid. Unit-testing native Mat release is awkward; mainly I'd confirm that frames with detected plates still show rectangles.